In settings, tapping the version row works once. If the server reports the installed version as the newest, the row should say so and stay tappable, so a later tap can check again. Today a second check may be blocked. Other screens have similar one-shot or rotation problems.

The version row in SettingActivity starts a check against the server. When a newer version is offered, the update VoteDialog appears. When the installed version is current, a "newest version" toast should appear. I suspect the row is switched to not clickable while the check runs and is only switched back on some paths, so after a "newest" answer it stays dead. Whatever the cause, every outcome of the check has to leave setting_version_ll clickable again, including the case with no update. This is probably the same one-shot pattern as the share button in the BaoLiao list and the screens that lose their wiring after recreate.

The test extends the existing flow. After the update dialog is cancelled, I set server.home.version to "1.0" so the server reports nothing newer. Then I tap the row again and wait for the newest_version toast. Finally I assert that the row is still clickable. I restore the offered version in a finally block, so the rest of the test (the update_cancel_btn exit dialog) sees the same server state as before.